Two test classes each carry an identical private helper that registers a user, posts to updatealertstatus.php with the user's id to mark the flash alert (job 7, another area) as seen, and only then calls loggedInMain. Every test that needs a plain MainActivity has to go through this copy instead of using the shared entry point. The logged-in MainActivity should already be in the alert-seen state when tests get it, so each test can just ask for it. That removes the duplicated network boilerplate and keeps new tests from forgetting the step.

Right now AccountTest and DrawerScreensTest each define a private `main(mobile)`. It calls `register(mobile)`, then opens an HttpURLConnection to `baseUrl + "updatealertstatus.php"`, writes `uid=` with `StubServer.userIdByMobile(mobile)`, checks for a 200, and finally returns `loggedInMain(mobile).get()`. Its doc comment says it gives "MainActivity as loggedInMain reaches it", with the flash alert already seen. So `loggedInMain` alone probably still leaves the alert pending, and every caller that doesn't want the alert copies this dance.

I don't want a third copy, and I don't want to move these private helpers into a shared utility next to `loggedInMain`. That would give two ways to reach MainActivity that differ only in the alert state. The cleaner route is for `loggedInMain` itself to hand back MainActivity with the alert already marked seen. Then these tests call `loggedInMain().get()` or `loggedInMain("9666666666").get()` directly. Where and how `loggedInMain` registers the user and marks the alert needs a look in the shared test base. It also needs its default mobile to match the old `"9000000001"` default, because the tests that called `main()` with no argument relied on it.

After the switch, the `java.net.HttpURLConnection` and `java.net.URL` imports become dead in both files, so they go. In AccountTest I'll also import `android.view.View` and use it in `tap`, instead of the fully qualified `android.view.View`, which is tidier. `StubServer` stays imported where tests still use `userIdByMobile`, for example the profile test. The other call sites that still go through `main` in these files need the same swap.

A test that does want to see the flash alert would now have to rely on whatever path `loggedInMain` offers, so any test that expects the alert needs a check. The tests that matter here are the ones already present: `bellListsTheLoginFlashMessageDatedToday` still reads `flash_message` from user data, so that data has to stay populated. The splash test reuses the stored credentials for "9666666666". It must still find MainActivity not finishing after `loggedInMain`, and then get sent to Login once the credentials are overwritten.